When the chat page links to a file download (a 53kf.com/down_file.php link), the WebView client needs a storage-permission check that callers can make with a plain Context. It should be true when storage read/write access is already granted or not needed, and otherwise false, prompting the user when an Activity is available. Without it, downloads could fail silently.

PermissionUtils2 already has the pieces I need: the storage permission strings, an isMarshmallowOrLater check, a PermissionChecker whose anyDenied tells whether any permission is missing, and a requestPermissions method that takes an Activity, a request code and a list of permissions. WebClient, though, only holds a Context and calls PermissionUtils.checkPermission(context). I am moving it to PermissionUtils2, so PermissionUtils2 needs a checkPermission(Context) that returns a boolean. WebClient lets the navigation go ahead on true and drops it on false.

Below Marshmallow, or when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is denied, I return true. Otherwise I return false. If the context is really an Activity, I also ask for both permissions with a fixed request code of 100. That request code probably needs to be matched wherever the permission result is handled. I still need to check that. A non-Activity context, such as an application context, cannot show the prompt, so it just gets false. I keep this as a static method to match the other helpers. A test should cover four cases: true before M, true when both permissions are granted, false with a request when an Activity is passed, and false with no request when a plain Context is passed.